The tests that check nothing crashes after a screen is destroyed mid-request each carry their own copy of the same block. That block swaps the main thread's uncaught-exception handler, runs the looper for a second, then restores the handler. WalletTest and LoginTest both have it. The copies can drift apart and make the tests harder to read. Each test should state its intent in one line: nothing crashed in the next second.

Right now the bind test in WalletTest sets a Throwable holder. It installs an uncaught-exception handler on the current thread and spins waitFor until System.currentTimeMillis() passes a deadline 1000 ms away. It clears the handler in a finally block, then asserts the holder is null. LoginTest repeats this word for word, differing only in assertEquals(null, …). The clean fix is one helper on AppTest, which both test bases extend. I'll call it crashInASecond(). It returns the captured Throwable or null, so callers can keep whichever assertion style they already use. I'm not making it assert internally.

The helper must still reset the handler to null in finally, so a failing wait doesn't leak the handler into later tests. Returning only the first slot means a later crash overwrites an earlier one, which matches today's behaviour. The Wallet test should still assert no crash and no toast afterwards.